The auto pool income report shows each row's columns mixed up. The "user id" column holds the from-user, the "from user id" column holds the user, and the date column holds the admin charge rather than the entry date. Rows should show user, from-user, income and the real entry date under the right headings.

Today AutoPoolIncomeReportActivity builds each IncomeReportModel from the serial, then getFromuserid, getUserid, getDirectincome and getAdmincharge. So the from-user lands in the user column, and the user lands in the from-user column. The admin charge fills the slot that the row shows as tvdate. IncomeReportNetworkModel has no entry date field at all, so the date cannot be shown yet. I add Entrydate with a getter. Its name probably has to match the key the server returns, like the other fields. Then I pass getUserid, getFromuserid, getDirectincome and getEntrydate in that order. Dropping the admin charge here seems right, since the row has no column for it.

The current ReportsTest only checks the row count and that the concatenated row text contains "|PHT1004|" and "|300|". That passes whichever column those values sit in, which is how the swap went unnoticed. I change it to assert each view of the third row by id. tvuserid should be "PHT1001", tvfromuserid "PHT1004", tvincome "300" and tvdate "10/4/2024". For that, the test server fixture probably needs an entry date on that record.